The Plano financeiro goes wrong while the Planeamento is still being filled in. If any planned action has no year yet, the breed sums and totals are never worked out. An action with no quantity yet can have its row taken by the next action. An action planned again in a later year, but without a quantity, can fail outright. The wanted result: each action is one row under its breed's heading, counted per year, with the breed's sums and overall totals. Incomplete planning rows should not block the table, and validation should still flag them.

The PFinanceiro fill walks the Planeamento rows and places each under its breed. It uses procuraAccao to find an existing action row, and the row's year to pick one of the four year columns. When a row has an empty year (column 5), the loop does a plain return. That ends the whole fill, so the race values and totals below are never computed. When an action is new, it is written at nRow, but nRow only moves on if column 8 of the planning row is set. With an incomplete row, probably one lacking a quantity, the next new action lands on the same row and overwrites it. When the action already exists, n_animais goes straight into Integer.parseInt. An empty quantity then throws.

I want the fill to keep going past incomplete rows instead of stopping. A row with no year gets continue, not return. A year outside the four columns leaves ano empty, and "n_accoes_" with no suffix names no column, so that row is skipped as well. An empty quantity counts as zero when adding to an existing action. This matches what the new-action branch already does with its equalsIgnoreCase("") check. nRow advances for every new action whether or not column 8 is set. The value is still written only when column 8 holds something. I prefer skipping over rejecting the whole table, because validation already reports missing years and quantities. The financial plan should show what can be shown.

A test in TablesTest should cover one breed with several cases: an action in 2014 and again in 2015, an action with a year but no quantity, another with a quantity, and an action with no year. The breed's heading row should carry valor_1 and valor_2 as the sums of apoio_d per year, with n_accoes_total left empty. The repeated action should be a single row holding 8000 and 100 in its two year columns, with a valor_total across both. The action with no quantity keeps its own row ahead of the next action. The last row totals the values, and n_accoes_total is 8101.

Finally, running validar should still list the missing quantity on Linha 2 and the missing year on Linha 4. That confirms that skipping these rows in the fill does not hide them from the user.